AppPreferences schedules and checks the token-refresh time through a time class with opaque, single-letter method names. Nobody can tell by reading what the stored value means or which way the comparison goes. The token-check timing should read plainly and keep the same behaviour.

scheduleTokenCheck stores a millisecond timestamp under "pref_next_check_token_time_in_millis". The value is built from f_2.g().b(Constants.FALLBACK_PERIOD).f(). isTokenCheckDue rebuilds an instant from the stored long with f_2.g(nextCheckTime) and returns f_2.g().b(instant). The pref key and the use of FALLBACK_PERIOD suggest f_2 is a threetenbp-style Instant: g() is now, g(long) is ofEpochMilli, b is plus (with a period) or isAfter (with an instant), and f is toEpochMilli. I'm switching to org.threeten.bp.Instant with those named calls: Instant.now().plus(...).toEpochMilli() and Instant.now().isAfter(Instant.ofEpochMilli(...)). That keeps one type and the same stored epoch-millis format.

I need to confirm the library is on the classpath and that FALLBACK_PERIOD's type is accepted by plus. With the default of 0 when nothing is stored, the check should come out due, because now is after the epoch. A test should pin that default case. It should also cover a time scheduled in the future (not due) and one in the past (due). Other files using the same opaque calls probably need the same treatment.